Reading the stored flag state cannot report failure: loadFlags returns the state directly, while saveFlags already returns a Result. The store-backed repository in app.flags also does not implement the interface the synchronizer reads and saves through. Load failures should reach synchronize's caller as a failed result.

Today the interface in app.data.resolve declares loadFlags as returning FeatureFlagSynchronizerState directly, and only saveFlags returns a Result. The store-backed class in app.flags declares that it implements app.flags.FeatureFlagLocalRepository, a name identical to its own, so it names itself rather than an interface. It should implement the app.data.resolve interface the synchronizer uses. I'll point it there and make loadFlags return Result<FeatureFlagSynchronizerState>, so both operations report failure the same way instead of relying on thrown exceptions.

The class's loadFlags has to wrap its result, and its note that it returns the store's empty state until saveFlags runs still describes a success. Any fakes or other implementations probably need the same update. In synchronize, I'll call getOrThrow inside the existing try, which should turn a failed load into a failed Result, though I still need to confirm what the catch returns. A test should pin down that a failed load makes synchronize fail without saving, and that an existing flag still returns success.